The following-story tile's state object no longer lines up with the DrawableDetailState contract that the tile binding reads. Today it exposes values as properties named after story concepts (userName, hasImage, noLikes, likeCountText and so on), and it exposes clicks as refresh, dismiss and hide, names that say nothing about what they trigger. The binding asks for footer label, banner and star image URLs, rating and price values, and visibility flags, plus circle, content and root clicks. I want the tile to satisfy that contract again so it compiles and binds, and so each click's meaning is clear.

FollowingStoryEntryItem builds an anonymous DrawableDetailState from a FollowingStoryEntry. It currently overrides vals such as marginEnd, userName, imageUrl, profileUrl, live and icon, and click methods refresh, dismiss and hide. The binding that consumes the state now reads the values in Java style. It uses property access for getters such as footerLabel, bannerImageUrl, starImageUrl, ratingValue, priceValue and iconDrawable. It calls the boolean accessors directly: iconsVisible(), cardVisible(), titleVisible() and summaryVisible(). So the contract is probably a Java interface with getX methods and plain boolean methods. A Kotlin property cannot override a Java method, which means I have to override each of them as a fun instead of keeping the vals. I also need to switch the toDrawable import from util to app.common2, where the helper probably lives now. That location still needs a check.

The mapping has to keep the current meaning exactly. The rules are:
- marginEnd passes through.
- userName becomes the footer label.
- imageUrl becomes the banner URL and profileUrl becomes the star URL, each falling back to an empty string when null.
- live drives iconsVisible.
- createdAt and description pass through.
- The seller grade drawable becomes the icon.

cardVisible stays true only when imageUrl is neither null nor empty. summaryVisible is still likeCount == 0 and titleVisible is still commentCount == 0. The rating and price values are still the count strings, so a zero still yields "0". I'm renaming, not re-deciding what those flags mean, and I'll update the comments to use the new names.

The click handlers keep their targets. onCircleClick calls onProfileImageClicked(userId, storyId). onContentClick calls onSellerNameClicked(userId, storyId). onRootClick calls onFollowingStoryClicked(storyId, index). With the descriptive names, I can drop the old comment apologising that callback names differ from what they fire.

A test should build a FollowingStoryEntryItem from a story with null URLs, zero likes and zero comments. It should assert the empty-string URLs, cardVisible false, summaryVisible and titleVisible true, and value texts of "0". A second story with URLs and non-zero counts covers the opposite case. Each click method should then be invoked and checked against the right callback with the right user id, story id and index.